The products list screen's view model is created directly from the raw products-list data source. It should instead depend on the products-list interactor, so that the domain logic lives in one place and the screen's business logic can be swapped or tested apart from data access.

In the factory's switch, case 19 currently takes the provider's value, casts it to ProductsListSource, and passes it to the ProductsListViewModelImpl constructor. That ties the view model to the data layer. The goal is for it to receive the domain-level interactor, so I switch the cast and the import to ProductsListInteractor from the interactor package. I keep the local name `source` so the case stays minimal, even though it is a little misleading now.

The cast only succeeds if the provider wired to case 19 now yields an interactor. The module bindings that build that provider probably need updating, and ProductsListViewModelImpl's constructor has to accept the interactor type too; I still need to check both. If the provider still returns the source, the result is a ClassCastException at runtime, not a compile error. A test should therefore build this view model through the factory and confirm it gets an interactor.